The preview pager adapter and related preview and search code refer to the paged list type through an unclear short alias (`f_2`) instead of the real paging library type. That makes signatures hard to read and keeps the adapter out of step with the view and presenter that feed it. The adapter's `submitList` should take the real paged list type.

Right now `PreviewPagerAdapter.submitList` takes an `f_2<OCFile>` imported from `e.u`. From how it is used, that is a paged list of files: the adapter logs and hands the list to its differ, and the pager learns about changes only through the differ's callbacks. The alias says nothing about what the type is. The `PreviewView.showFiles` signature and `MediaPreviewPresenter.files` use the same alias. All three are being moved to `androidx.paging.PagedList<OCFile>`, so the adapter has to change with them or the types will stop lining up.

I'm only swapping the import and the parameter type. Nothing about how the list is handled changes: it still goes straight to the differ. The `e.v.e.c` import has an equally unclear name, but it isn't part of this rename, so I'm leaving it alone. Nothing new needs testing. The check is that the adapter compiles against callers passing `PagedList<OCFile>` and that the preview still diffs and pages the same way as before.